Neither bottom button in the side drawer does anything beyond closing the drawer. "Settings" should open the settings page and close the drawer. "Go home" should close the drawer and return to the first tab of the home screen, so both buttons behave as their labels promise.

Right now `SideDrawerContent` passes `SDBottomBar` two lambdas that only close the drawer. Settings calls `onCloseDrawer()` directly. Go-home wraps the same call in `scope.launch`, even though the comment says `onCloseDrawer` already launches its own coroutine. So the buttons look functional but never navigate. I'll move each behaviour into a small named action built from `onCloseDrawer`, and from `scope` for the home case, instead of growing inline lambdas at the call site. That keeps the navigation logic out of the layout code. It also lets me check separately that settings opens the settings page and that home resets to tab index 0. I'll replace the stale comment with one that states the new behaviour.

In `SDBottomBar`, `pxToDp` now probably yields a plain number rather than a `Dp`. Other call sites such as `MenuTopBar` already apply `.dp` to a sum that includes its result. The bottom padding therefore needs `.dp` appended, or it will not compile. A test should confirm two things. Tapping settings both navigates and closes the drawer. Tapping home closes the drawer and lands on the first home tab, even when a different tab was selected before.